The splash tests only cover the default storage setup. Nothing checks what happens when external storage is mounted and an older copy of the Bible database still sits in the app's internal database folder. We want coverage proving that, in that case, the app keeps exactly one copy of the database, on external storage. It must be complete, and the book list must still load. A silent regression here would waste device space or leave the app on stale data.

The existing test in SplashTest starts the app and checks that the list has 5 entries. It never sets the external storage state, so the mounted-storage branch of start-up is not exercised. I expect, though I still need to confirm it in AppRun and Bible, that start-up picks Bible.dataDir from the external files directory when storage is mounted. It should also remove any leftover file at the internal database path. Since the app code is not changing, the point is to pin that behaviour down rather than fix it.

The test uses ShadowEnvironment to report Environment.MEDIA_MOUNTED. Before calling AppRun.start, it creates an empty file at getDatabasePath(Bible.dbFileName), making its parent directories first, to stand in for a stale copy. It then asserts four things. Bible.dataDir must equal the external files dir path plus a trailing slash. The stale file must be gone, which needs assertFalse. The database at Bible.dataDir must be at least the expectedSize from AppUtils.getDbInfo, so a truncated copy fails. The list must still show 5 items. The stale file is empty on purpose, so it can never pass the size check by mistake. I also need the Environment and ShadowEnvironment imports.